The location service still reads the fused-location option and the notification-light option under their old field names, while those two settings are being renamed on the settings object. Once the rename lands, the service will no longer build against the settings. The service should read the renamed options and behave exactly as it does today: the same wake-lock handling, the same job or alarm scheduling, the same location request updates and the same notification light. Users should see no change, and a choice they already saved for either option should keep working.

Today the service branches on `app.settings.useFusedLocation` in many places. The flag decides, together with `serviceWakeLock`, whether the partial wake lock gets the fixed tag `LocationManagerService` or a tag with a suffix. It also picks a timed acquire of `alarmInterval * 4` over an untimed hold. The timer listener renews the lock once `actual - lastWakeTime > alarmInterval` and the tracker is running. `onMinTimeChanged` rebuilds the `LocationRequest` under the same flag, and so does `onStartCommand`, with its 1000 ms default when the intent is null. The location callback calls `timerListener.onEvent(null)` when the flag is set. Finally, `scheduleAlarm` and `cancelAlarm` pick `TestJobService` on Android N and later and the `AlarmManager` path otherwise. Separately, `app.settings.notificationLights` decides whether the notification builder calls `setLights(-1722690, 300, 5000)`.

The need comes from the settings side. These two fields are being renamed to `fuseGps` and `led`. Every read in this service has to follow, or the class stops compiling. There is nothing to fix in the logic itself. The job is to keep each condition the same and change only the name it reads.

I could leave the old names as aliases or getters on the settings object so this file needn't change. That would leave two names for one value, and later readers would not know which one is canonical. A straight rename across all call sites keeps one name for each setting, so I'm doing the rename here and leaving every comparison, constant and interval alone.

The one point to watch is consistency between paired sites. `scheduleAlarm` and `cancelAlarm` must read the same flag, or a scheduled job might never be cancelled and an alarm might be cancelled that was never set. The wake-lock creation branch and the timed-acquire branch must also agree. If I miss one site, the compiler will catch it because the old field is gone. A site swapped to the wrong field would compile, though, so I'll check each replacement against its neighbours. The composite condition `serviceWakeLock || fuseGps` keeps its `||`, and the SDK check `>= Build.VERSION_CODES.N` stays as it is.

Other code probably reads these fields too: the settings loader, the preference screen, the location tracker and perhaps the job service. Each needs a look so that no reference to the old names survives. It also needs checking whether the stored preference keys change along with the field names. If they do, existing users' saved choices for fused location and the LED could silently fall back to defaults. The loading code should either keep the old keys or migrate them.

A test should pin down that behaviour is unchanged under the new names. With fused mode on and SDK N or later, starting the service should schedule through the job service, and stopping should cancel it there. The wake lock should be created and acquired with the `alarmInterval * 4` timeout. With fused mode off and `serviceWakeLock` off, no wake lock with the fixed tag is created. With the LED option on, the built notification carries the 300/5000 light timing. With it off, it carries no lights. A check that a previously saved preference value is still honoured after upgrade would also be worth having.